The onboarding screen's view model is only reachable under the opaque key "dl.q" in the Hilt view-model map. That makes it hard to recognise and keep in sync with the provider index and the class-key map. We want the onboarding view model registered under a clear, readable key, consistent everywhere the keys are listed.

Right now getHiltViewModelMap builds its map from a keys array whose seventh entry is "dl.q". It pairs each key with a provider by position. The comment in ClassMapProvider says the order follows ProviderSwitch indices 0 to 19, and index 6 there constructs dl.q_2 with no dependencies. The name says nothing about what the view model is for. I am giving the onboarding pager a proper OnBoardingViewModel class with its state and event channel, so the key should name that class.

The key list lives in two places: this keys array and the ClassMapProvider builder. Both must change at the same position, or lookups silently miss. ProviderSwitch case 6 must build the new class. I keep index 6 rather than appending a new entry, so the other nineteen positions stay aligned. The map sizes itself from keys.length, and the length stays the same.

Anything still requesting the "dl.q" key probably needs a look. A test should check that the map resolves "app.onboarding.OnBoardingViewModel" to an OnBoardingViewModel instance, and that the two key lists match in order.